The About screen's helper for reading text streams never closes the stream it reads, so every call probably leaks an open resource such as an asset or file handle. It should close the stream once reading finishes, whether reading succeeds or fails.

Right now `readStream` wraps the incoming `InputStream` in an `InputStreamReader` and a `BufferedReader`. It reads line by line into `sbuf`, appending "\n" to each line. On an `IOException` it prints the stack trace and returns what it has read so far. Nothing closes the reader or the stream, so the caller's stream stays open unless the caller closes it, which still needs a look.

I'll close `br` in a `finally` block, because closing the outermost reader also closes the `InputStreamReader` and the original `InputStream`. A close failure gets the same print-and-continue treatment as a read failure, so the return value stays the same. I also need to check that `br` is always assigned before anything in the try can throw; otherwise the close could hit a null.

The doc comment should say that the stream is closed. Callers that close the stream themselves could then drop that step. A test should check that the stream is closed both after a normal read and after a read error partway through, and that the partial text is still returned.